The chat code still uses the class names `Contact2` and `TabControl2`, and the contact list class is called `ContactList2`. These numbered names say nothing about what each type is, and `TabControl2` is easily confused with the separate `TabControl` widget. The types should get descriptive names: `ContactInfo`, `TabView` and `ContactListView`. Behaviour must not change, and every user and test must still compile.

`ChatTab` holds a `Contact2` in its public `contact` field and takes one in `isBoundTo`, `bindContact` and `a`. It keeps a `TabControl2` that it receives through `setTabs`. `ChatView` also wraps a `TabControl2` inside a real `TabControl`, so the two names sit side by side and read as versions of each other. The rename is purely mechanical. I am keeping every method name and body, including the unclear `a(person)` helper, so that the change stays a type rename only. The matching in `isBoundTo`, by identity or by equal `phoneNo`, stays the same.

`ChatTab` is only one consumer. The `ChatSession` interface declares `setTabs(TabControl2)`, so it and every implementer, including `ContactList2`, must switch to `TabView` together, or the overrides will stop matching. The same goes for `ScreenHost.showContact`, `ChatView.findChat`/`openChat`, `PopUp.canvas` and `TabCanvas`. `ChatView.createTabControl` also needs its parameter renamed to `tabView`. The class files themselves move to their new names. I will search for any leftover references to the old names. Tests such as `ChatJobsTest` need only their declarations updated. If they pass unchanged apart from that, tab binding and presence status still behave as before.